To restore from a NetBackup destination we need two facts per backup file that the file record can't hold today. One is the client name the file was saved under. The other is a real timestamp of the save, since the backup time is only a raw number. Restores also need the file's path as recorded on a given destination, which can differ from the file's own path.

Right now BackupFile carries backupTime as a Long and has nowhere to put the NetBackup client name. Its path is a single field, even though each BackupFileLocation already records its own path per destination. The new NetBackup providers get a save result with a client name and an OffsetDateTime start time. They need to write both onto the file, so I'm changing backupTime to OffsetDateTime and adding a sessionId string that holds the client name. BackupFileLocation's backupTime changes type in step, so the same start time fits both. Every other reader or writer of the old Long, probably mappers, persistence and the JSON consumers, still needs a look and a migration.

For the path I'm adding getPath(BackupDestination), marked @JsonIgnore so it doesn't become a serialized property. It returns the path of the first location that belongsTo that destination and has a non-null path, and otherwise falls back to the file's own path. I chose this so callers don't each repeat that filtering. Tests should pin down three cases: a matching location with a path, a matching location whose path is null, and no matching location.